The attachment failure screen, and several related upload and offline-cache classes, write their reactive pipelines with short, unclear names such as b0, a0, Q, x and Y, static factories like lx.b.F, and scheduler calls like jy.a_2.b() and kx.b.d(). Nobody can tell from reading them which thread work runs on, what runs when a stream ends, or how errors are handled. That makes bugs in video opening and upload recovery hard to review or fix. The wanted result is that these pipelines read as plain, standard RxJava 3 code, with no change in what they do.

In AttachmentFailureCenterFragment, decryptAndPlayVideo builds a stream from lx.b.F around a lambda. The lambda opens the video through FileUtils.openVideo only when context is non-null. The stream then calls a0(jy.a_2.b()) and Q(kx.b.d()), then x with viewModel.reset(), and then Y with a no-op success handler and an error handler that logs through Timber. The existing comments already say what these mean: a0 picks the scheduler the work runs on, Q picks the one the result is observed on, and the x block runs when the stream ends, whether it succeeds or fails. Those are subscribeOn, observeOn and doFinally on a Completable built with fromCallable. jy.a_2.b() is the io scheduler and kx.b.d() is the Android main thread. The three ScannerCommand.bind calls use b0, which is a plain subscribe.

I am renaming each call to its RxJava 3 equivalent and leaving the logic alone. The same mapping goes through the other classes. lx.b.o becomes Completable.complete, h becomes andThen, lx.b.E becomes fromAction, lx.b.D becomes error, mx.b becomes Disposable, and disposables.a becomes add. On Observable, g becomes concatMap, S becomes merge, and the instance S becomes subscribeOn. I also need the imports for Completable, Schedulers and AndroidSchedulers. The comment above decryptAndPlayVideo still mentions a0 and Q and needs a look. The mapping has to be exact. Swapping doFinally for doOnComplete, for example, would stop viewModel.reset() from running on error and leave the preparing dialog stuck. It also matters that the lambda may give back null when context is null. Completable.fromCallable should ignore the return value, so that is probably fine, but I want to confirm it.

Tests should check three things. The video open runs off the main thread and the result is observed on the main thread. viewModel.reset() runs both when opening succeeds and when it throws. An error is logged and does not crash. In the upload listener, the failed copy should be deleted before the attachment is secured.